The pending-track details screen, like several other activities in the app (settings, login, delivery price, forgot password, balance details), extends a base class named `h` from the `b.b.k` package. It sets up its toolbar and handles back navigation through one-letter calls such as `a(toolbar)`, `i().c(true)`, `i().a(...)` and `f.a()`. Nobody can tell from these what the screen does, and the same comment in the file leans on `f.a()`. The screen should be written against the normal AppCompat activity API so it can be read and maintained. Its behaviour must stay exactly as it is.

Right now `PendingDetailsActivity` extends `h` and, in its setup, calls `a(toolbar)`, then `i().c(true)`, then `i().a(...)` with a drawable id for the back arrow. That drawable is `ic_arrow_forward_black` when `isArabic`, otherwise `ic_arrow_back_white`. It then calls `i().a("")` to blank the title, because the title lives in `textview_activity_title`. The home-item branch in the menu handler calls `f.a()`. So does the delete callback, after a `"1"` success removes `ApiConstants.selectedIndex` from `ApiConstants.pendingItems`. Why these names are so short is unclear. From how they are used, `h` is probably the AppCompat activity base, `i()` the support action bar, and `f.a()` a back-press through the activity's dispatcher.

I'll make the class extend `AppCompatActivity` and map each call by what it does. `a(toolbar)` becomes `setSupportActionBar`, and `c(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The overloaded `a` splits by argument type: with an int it becomes `setHomeAsUpIndicator`, and with a string it becomes `setTitle`. Getting that split wrong would swap the arrow icon and the title, so I'll check each call site. For back navigation I'll use `getOnBackPressedDispatcher().onBackPressed()` rather than `finish()`. The dispatcher route keeps any registered callbacks and the default back behaviour, which matches what `f.a()` most likely did. A plain `finish()` would skip those callbacks.

`getSupportActionBar()` is only used right after `setSupportActionBar`, so it should not be null there. The delete path must still remove the entry from the shared list before navigating back. The `"5"` logout branch and the message fallback stay as they are. The comment describing that flow mentions `f.a()`, so I'll reword it to say the screen goes back.

The other activities share this pattern and should be converted the same way in one pass, so the `b.b.k.h` import disappears everywhere it is used. A test should check three things: the toolbar title is empty, the up indicator follows the locale, and pressing home closes the screen. It should also check that a successful delete shrinks `pendingItems` by one and then leaves the screen.